When the span margin explanation dialog on the order form is open and the screen rotates, or the activity is otherwise recreated, the dialog does not survive with the figure it was showing. After the screen turns, it should reappear with the same title, subtitle and value, so that a user checking their margin does not lose what they were reading.

SpanMarginDialog takes its SpanMarginData through a constructor parameter held as a private property. When the activity is recreated, the fragment manager rebuilds a DialogFragment through its no-argument constructor. This class has none, so the restore likely fails outright, and even if it did not, the data would be gone. The fix is to keep the data in the fragment's arguments, which the framework saves and restores. I give the constructor a default of null so a no-arg instance can be built. In init I put the data into arguments with bundleOf under the key "data", and setupViews reads it back with requireArguments().getSerializable. On restore the init block runs again with null, but the framework then replaces those arguments with the saved bundle, which should still hold the real object. For that to work, SpanMarginData has to be storable in a Bundle. Making it java.io.Serializable is the smallest step, because its fields are all strings. Parcelize would work too, but it adds a plugin dependency for no real gain here.

The test opens the dialog with a known value, idles the looper, recreates the host, and idles again. It then checks that the latest dialog's value_text still reads "1,500.00", which matches the existing test for the margin-required dialog after recreation.